Calls that report problems to a Reportable pass the severity as a bare number, for example 4 for a warning such as "file not found" or "format error", and 3 for an ordinary report such as a completed backup. Someone reading TINTxtReader or the other readers and utilities cannot tell what 4 or 3 means without looking it up, and a mistyped number would compile silently. Severities should be written by name at every call site in this file and the related ones. The levels passed and the messages shown must stay exactly as they are now.

In TINTxtReader, every call to reportable.report passes the integer 4. That covers a missing file, an IOException during the read, a cancelled read, a line whose token count is 12 or 13 instead of 9 or 10 (treated as 9 or 10 with a warning), any other wrong token count, a NumberFormatException on a line, a file holding no triangles, and the existence checks in createTriPointArray and readAndGetRect3d. Every one of these is a warning, but the code only says "4". The same pattern runs through DXFColorTable, GC6Sheet, POIReader, Util, TFWDataUtil, XMLFileUtil and the zip output writer. There, 4 marks failures and 3 marks informational messages, such as the backup notice and file info in Util and the finished zip file name in the zip writer.

The cause is that the severity is a plain int parameter and nothing in the call sites names it. The fix I want is to refer to named levels on Reportable, WARNING for 4 and REPORT for 3, at every place that now passes the literal. I still need to check whether Reportable already declares these. If it does not, I add them as public static final int constants with exactly those values. They must be compile-time constants, so any implementation that switches on the level, or compares it with a literal, keeps working unchanged.

I considered turning the level into an enum, or adding separate methods such as warn and info. Either would change the signature of report, and with it every implementation of Reportable and every caller across the project, including files I am not touching here. Named int constants give readability at the call site while the interface contract stays the same, so existing implementations and any third-party Reportable keep compiling and behave the same way. A later, stricter type can build on this if it is wanted.

The main thing to get exactly right is the mapping. Each 4 becomes WARNING and each 3 becomes REPORT, and nothing else changes. The message strings, including the Japanese text and the concatenated file names and line numbers, stay as they are. The control flow stays as well: the return false after the token-count and format errors, the return null in the static helpers, and the finally block that sets progress to 100. Other levels such as 1, 2 or 5 may appear elsewhere in the project. I leave those alone unless a matching name exists, because guessing their meaning would risk changing behaviour. One comment in GC6Sheet still says "level 4". That remains accurate as long as WARNING equals 4, though it may be worth rewording.

Beyond the files listed, other callers probably still pass bare numbers. These should be swept the same way, and a search for report with a literal 3 or 4 as the first argument is the practical check. The Reportable implementations themselves need a look, to confirm that none of them relies on anything other than the numeric value.

A test should pin down that WARNING equals 4 and REPORT equals 3, so a future edit cannot silently shift severities. Behaviourally, a recording Reportable passed to readAndGetRect3d or createTriPointArray with a nonexistent file should receive level 4 and the "がありません" message. A TIN text file with an unparsable number should also produce level 4 and a false result from the read. For Util's backup routine, a successful rename should report level 3.